The example-collect bottom sheet still uses the old load-state helpers. It calls registerLoadService as an extension on the content view and shows loading through a free showLoading(loadsir) helper. Its navigation call to the user-book sheet also passes the fragment explicitly. The other sheets and list screens are moving to one shared load-service style, so this sheet should follow the same calls and keep its loading and retry behaviour.

Right now initView registers the load service by calling registerLoadService on mBinding.scrollContent. The retry lambda calls showLoading(loadsir) and then re-requests exampleCollectIsToUserbook(exampleId). The refresh path also calls showLoading(loadsir) before the same request, but only once it has checked that there is an exampleId; without one it navigates up. The collect-sheet, grammar, reading and lyrics fragments are switching to registerLoadService(view) { … } and calling loadsir.showLoading() on the service directly. This file should match so it builds against the same helpers. The retry lambda reads loadsir only when a retry fires, and by then the field has been assigned, so the order stays sound.

I also change navToDictExampleUserBookSheet(this, null) to navToDictExampleUserBookSheet(null). That helper probably now takes the fragment as its receiver, and I still need to check its signature. A quick check should confirm three things: opening the sheet shows loading and then the result, retrying from the error view fires the request again, and a VIP tap with data present still opens the user-book sheet.